The members injector for DeepLinkingActivity declares that it implements Dagger's MembersInjector, but it holds no providers and has no injectMembers of its own. It only offers per-field static helpers, so a component cannot hand it bindings and ask it to fill in a fresh activity. The activity's dependencies must be filled in from providers on each injection: the activity launcher, config manager, feedback manager, dialog factory, deep link router, SellaLio and the others. The permission activity and cast dialog injectors have the same gap and need the same kind of fix.

Right now the class consists of static per-field methods such as injectActivityLauncher, injectStorage and injectTracker. Each assigns one value onto a DeepLinkingActivity instance. The comment above the activity launcher helper explains why that field matters: DeepLinkDialogTask uses it to relaunch the app. What the class lacks is the instance side of the MembersInjector contract. There is no constructor that accepts bindings, no state to hold them, and no injectMembers override. Without that, the class cannot satisfy the interface it names, and nothing can inject a whole activity in one call.

I'll add one final javax.inject.Provider field for each injected dependency, thirteen in all. A constructor will take the providers in a fixed order and store them. injectMembers will then call each existing static helper with the matching provider's get() result. Routing through the static helpers, rather than writing the activity's fields directly, keeps a single place where each assignment happens. Callers that already use the helpers on their own keep working unchanged.

The field and parameter names don't always match their types. uiUtilProvider holds an AppUpdateHandler, utilHelperProvider an AuthTokenStorage, loaderFactoryProvider an IntentHandler, storageProvider an AuthService, sessionManagerProvider an Options, navigatorProvider a DeepLinkRouter, and trackerProvider a PrintShopHelper. deepLinkRouterProvider is typed DeepLinkBase, while the DeepLinkRouter binding goes to navigatorProvider. I'm not sure why the names diverge. I'll name each provider after the static helper it feeds, so injectUiUtil gets uiUtilProvider and injectNavigator gets navigatorProvider. The pairing is then easy to check by eye. I still need to confirm that each helper's parameter type matches the provider type I give it.

I'm storing Providers rather than instances and calling get() inside injectMembers, not in the constructor. Scoping is then left to the bindings: an unscoped binding yields a fresh object per injection, and a scoped one yields the shared instance. I'm not adding null checks in the constructor. A null provider would fail on get() at injection time. A provider that returns null would leave that field null, because the helpers assign directly. The permission injector's doc says the same holds for its helpers, and I'm keeping that behaviour consistent across the injectors. Injection order follows the constructor order. As far as I know none of these assignments depends on another, but that is worth a quick look in the activity.

The same shape is needed in PermissionActivity_MembersInjector, which gets thirteen providers, and CastDialogMembersInjector, which gets eleven, so all three classes work the same way. That work also drops a batch of imports that are no longer used. Whatever builds these injectors, most likely the component or its factory, must pass the providers in the exact constructor order. Because several parameters share nothing but position, a swapped pair of the same type would compile fine and inject the wrong object. I need to check every call site for that.

A test should build the injector from thirteen stub providers, each returning a distinct object. It should call injectMembers on a DeepLinkingActivity and assert that every field holds the object from its intended provider, with special care for the misleadingly named pairs. It should also verify that each provider's get() is called exactly once per injectMembers call. A second injection should fetch values again rather than reuse cached ones.